Subtitles loaded through `SubtitleParser.loadSubtitles(context, url, listener)` do not reliably reach the listener the caller passes in. Parsed cues, and the failure notification, go through shared static state rather than the caller's own listener. This means results can go nowhere, or to whichever listener the class last held. If two loads overlap, one can also overwrite the other's cue list. Each call to `loadSubtitles` should deliver its own cues, or its own failure, to the listener supplied with that call, independently of any other load in progress.

Today `loadSubtitles` takes a `SubtitlesListener` but never uses it. It calls `downloadSubtitles(url, "")`, which downloads on a callback and parses on a new thread. `parseSubtitles` then assigns the static `cues` field and calls `dispatchCues(url)`. That method reads the static `listener` field and posts to it, with no link to the caller's listener. On failure, the download callback nulls the static `cues` and calls `dispatchResult(null)`, which again reads the static listener. Whether that static field is assigned anywhere, and when, still needs a look. Either way the caller's argument is lost. Concurrent loads also share one `cues` list, so one parse can replace another's results before they are dispatched.

I want the listener and the cue list to travel with the request. `downloadSubtitles`, `parseSubtitles` and `dispatchCues` each gain a listener parameter, and `dispatchCues` also takes the cue list explicitly. `parseSubtitles` builds a local `ArrayList` instead of writing the static field. Setting the static `listener` from `loadSubtitles` would be a one-line change, but it still lets a second call overwrite the first caller's target. Threading the values through the calls removes that race. The failure path calls `dispatchCues(null, null, listener)` directly, so the caller hears about the failure. `dispatchResult` stays and forwards the static fields, probably for callers elsewhere; I should check who uses it.

There are a few edge cases. In the failure path the cue list is null. When the listener is non-null, the runnable presumably passes that null on, which callers must tolerate. The other branch of `dispatchCues` logs `cues.size()`, so it would throw if the listener is also null. That needs a null guard or at least a check. The posting also relies on the static `handler`, and I need to confirm it is initialized before dispatch. Any other callers of the changed private signatures must be updated.

A test should start two loads with different listeners and different subtitle content. Each listener should receive only its own cues. A failed download should notify the listener passed to that call with null cues.